The main activity relies on magic numbers that hide intent. The SDK check before the translucent-activity workaround compares against a bare 26, and both places that open the "USER_info" preferences pass a bare 0 as the mode. The scan request code is also private, even though code outside the activity needs to match results against it. The activity should read clearly, with named platform constants, and the scan request code should be shared with other code instead of duplicated there.

In onCreate the activity runs ActivityHook.convertActivityFromTranslucent only when Build.VERSION.SDK_INT >= 26. It opens the "USER_info" SharedPreferences with mode 0 in two places: once in onCreate to seed "h5url" and clear "KEY_DATA", and once through _this inside the zip download handling, where it stores the unpacked file name. 26 is Build.VERSION_CODES.O and 0 is Context.MODE_PRIVATE, so I can swap in those names and behavior does not change. The comparison stays >=, and MODE_PRIVATE resolves as an inherited constant in the activity. In the nested callback I probably need to check that it resolves the same way, or qualify it. I am only naming the mode, not changing it to another one, so the same preference file and keys are read and written.

REQUEST_CODE_SCAN is private static final with value 111, while REQUEST_CODE beside it is already public. Other files in this change probably start scans or inspect results and need the same code. Making the constant public lets them reference MainActivity.REQUEST_CODE_SCAN and keeps the value in one place, so onActivityResult still matches. I should grep for any hard-coded 111 and replace it with the constant. A test should confirm that the "h5url" default and an update written after unzipping persist as before, and that a scan result still reaches onActivityResult with the matching code.